RoundFinal leaves the battle by passing a bare `(byte) 7` to `Battle.changeFlag` in three places: after the result banner, on the timeout, and on key 22 from the reward screen. Readers can't tell which battle state 7 is. These calls should name the state, the way the surrounding battle code is starting to.

RoundFinal ends the battle in three spots with `Battle.getIns().changeFlag((byte) 7)`. The first is after the result banner when `result >= 2` and there is no arena score. The second is when `timeCount` reaches 10000. The third is when key 22 is pressed in `FLAG_REWARD`. Each of these first calls `reqLeaveRound()`. The literal 7 carries no meaning. Battle already has named flags such as `FLAG_WAIT` and `FLAG_ROUND`, and BattleAction and Round are moving their `(byte) 2` calls to `Battle.FLAG_WAIT`. So I'll use `Battle.FLAG_OVER` for 7 here.

The value must stay identical, so I'll confirm that `FLAG_OVER` is 7 in Battle. If it isn't, I'll define it there rather than invent a local constant in RoundFinal, which would drift. The behaviour must not change: same flag and same call order. A test should confirm that each of the three exit paths still leaves Battle in the over state after requesting to leave the round. I'll also check whether any other caller still passes a raw 7.